The sign-in-again tests have Javadoc comments that begin with a "J4" label. That is an internal planning tag, and a reader of the test file cannot know what it means. The comments should describe the behaviour in plain words and leave the tags out. The AA11 reference in the class comment can stay.

The class comment on SignInAgainTest reads "J4 sign in again on launch, and the revoked-licence reset (AA11) it can meet". The comment on launchSignsInAgainAndRefreshesTheUser starts with "J4:". Other developers have no way to decode that prefix, and it will go stale if the planning scheme changes. The sentences make sense without it, so I drop the prefix and capitalise the first word. The rest of each sentence stays as it is. I leave the AA11 mention alone because it is part of the description of the revoked-licence reset, not a leading tag. I am only told to remove the J4 label.

This touches comments only. The test logic, server.signIn() and the credential lookup through MyAppInfo.getUserCredentials do not change, so no test behaviour needs checking. The other tests in this file and in related test files probably carry the same kind of prefix. I still need to check them and clean them the same way so the comments stay consistent.